When the my-reservations page loads while the user is signed out, it toasts "用户未登录". If the user then pulls down to refresh, the refresh spinner can stay stuck. A failed or refused refresh should always end the refreshing state, so the page doesn't look like it is loading forever.

The test for the signed-out path in MyReservationServiceTest opens the page, waits for the load, and checks the "用户未登录" toast. After that it only checks the call button and network handling. Nothing covers a user who swipes the list down in that state. My guess is that the refresh path returns early when there is no user, and possibly on other failures, without setting refreshing back to false on the SwipeRefreshLayout with id swipe_container. Resetting the indicator on each early-return path is safer than clearing it only on success. Where the listener lives and what it calls still needs a look.

The test will reuse the existing swipeDown helper and wait for the load to finish. Then it asserts that the swipe_container layout is no longer refreshing. Placing this right after the not-logged-in toast pins the signed-out case. The rest of the test, including the network checks, stays as it is.